The query screen has two bugs. First, the execution-time label is wrong for users whose local time zone is not offset by a whole number of hours from UTC. The minutes show a shift because the duration gets formatted as a wall-clock time in the device's zone. Second, the "prettify query" action can crash when the reformatted text is shorter than the old cursor position. The duration should read correctly in every time zone, and prettifying should never crash.

The result-time label takes executionTime in milliseconds, wraps it in a Date, and formats it with SimpleDateFormat("mm:ss:SSS"). That formatter uses the device's default time zone, so the epoch offset is read as local time. In zones with a non-whole-hour offset, such as half-hour ones, the minutes field is shifted, and 75250 no longer becomes "01:15:250" as the comment promises. I'll keep the existing approach, including the documented wrap after 60 minutes, and only pin the formatter's time zone to UTC. Rewriting it as manual arithmetic on the long would also work, but it is a bigger change to logic that is otherwise correct. The key test: 75250 ms must format as "01:15:250" while the default zone is set to an offset like +05:30.

In prettifyQuery, the code saves selectionStart, clears the text, appends the prettified query, and calls setSelection with the old index. If the new text is shorter, for example because prettifying removes whitespace or the helper returns less, the index lies past the end and setSelection throws. I'll clamp the position to the edit text's current length. I deliberately won't try to map the cursor into the reformatted text, and the comment should say so. A test should cover a cursor at the end of a long, whitespace-heavy query that shrinks, and check that the selection lands at the new end without throwing.